Several screens that open the date picker decide whether a result came back from it by comparing against a bare 57. If the picker's result code ever changes, these checks quietly stop matching and the chosen dates are lost. All of them should follow the picker's own definition of its result code.

Right now, onActivityResult in AskForLeaveActivity accepts the picker's result only when requestCode is REQUESTCODE_TIMES and resultCode equals the literal 57. AddBestowActivity, AddNoBestowActivity, BestowListActivity, BestowNotListActivity and AuditBestowActivity do the same, and IllegalActivity does the same with TIME as its request code. The number duplicates whatever the picker passes to setResult, so it can drift from it unnoticed. The picker class, SampleTimesSquareActivity, can carry the code as a public constant, SAMPLETIMESSQUARERESULTCODE, and every caller can compare against that. I'm using the plain class rather than the generated SampleTimesSquareActivity_ that callers already import to launch it, because the constant belongs to the plain class. Each caller therefore needs one more import.

This should change nothing at runtime as long as the constant stays 57. The null-data handling and the other branches, such as REQUESTCODE_CLASS with 17, stay as they are. I still need to check that the picker itself calls setResult with the constant rather than a bare 57. A test should assert that each screen still picks up dates when the picker returns the constant, and still ignores any other result code.